The certificate handler misbehaves in several ways. When developer certificates are re-downloaded to check revocation, each entry keeps its old download status, so the result can look already decided. Apps that request no permissions at all crash the permission check. A certificate whose details cannot be applied leaves the certificate info half-filled. The hours-since-last-download check never catches a clock set backwards, because the date is refreshed before it is compared. Threads waiting for an update can miss the wake-up. Each of these cases should be handled correctly without crashing.

There are five separate faults, all in one class. In the developer revocation loop, every DEVELOPER entry goes straight to downloadCertificateFromAcms without any reset, so it keeps whatever download status it had from before. I'll set each entry back to CertValidity.UNCHECKED before the call, so the status reflects the new download. In the MirrorLink permission check, packageInfo.requestedPermissions is null when an app declares no permissions, and the for-each loop throws. Treating null as an empty array means such an app simply returns false.

When building cert info, applyCertificateInfo's boolean result is currently ignored, so a certificate that fails to apply leaves certInfo partly set. I'll set cert to null when the call returns false, and then run the existing fallback on cert == null instead of in an else branch. That way a failed apply and a missing cert both end up with fresh Application, TimestampedStatus and ChannelConfig objects. The signature array is already set before the apply step, so it probably stays set in the failure case. I still need to check whether that matters to callers.

In the download path, setLastHttpGetDate(getTimestamp()) runs before hoursBetween, so the difference is between two near-identical timestamps and hourDiff < 0 can basically never fire. I'll compute the difference against the stored date first, use 0 when no date exists yet, and only refresh the timestamp after the check passes. On the INVALID_TIME_STEMP break, the old date stays in place, which seems right.

In waitForLock, updating is read outside synchronized(lock). That leaves a window where the notifier clears the flag and calls notify between the check and wait(), and the waiter then blocks until something else wakes it. Moving the check inside the monitor closes that window. A while loop would also cover spurious wake-ups, but the doc comment says an interrupt should end the wait early, so I'll keep the single check.

Tests should cover:
- a package with null requestedPermissions returns false
- a failed apply produces default cert info
- a stored date in the future gives INVALID_TIME_STEMP and leaves the date unchanged
- revocation re-download starts each entry as UNCHECKED